Our generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is actually called and makes searching for its usages harder. Every operation file should refer to the parser by its real name instead, with parsing behaviour unchanged.

Right now ChatAuthParamsQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with "as ResponseParser". Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias only renames the class. A reader can't tell from the call site which parser runs, and a search for SimpleOperationResponseParser misses these calls. The same aliased import probably appears in many operation files, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, FollowMutation, FetchWalletListQuery and others.

The fix is to import the class under its own name and call SimpleOperationResponseParser.parse directly, with the same arguments, so behaviour doesn't change. I'm not renaming the class or adding a wrapper, because either would add indirection instead of removing it. The edit has to be made in every file that uses the alias. If I miss one, that file keeps the alias and still compiles, so the build won't flag it. It's worth a search afterwards for any remaining "as ResponseParser" or stray ResponseParser references. No new test is needed beyond the existing parse tests still passing.